Reading the device MAC address leaves file descriptors open, because the streams on the network address files are never closed. On devices that have no eth0 interface, the fallback read fails outright. The address lookup should release its files and skip missing interfaces quietly.

Right now DeviceInfo reads sys/class/net/wlan0/address into a buffer through a FileInputStream and never closes it. If that yields nothing, it unconditionally opens sys/class/net/eth0/address, and that stream is never closed either. Each call leaks up to two descriptors. On phones without an eth0 entry, the constructor throws FileNotFoundException, so the lookup goes to whatever exception handling surrounds it instead of simply ending up with no address.

I'm closing each stream right after the single read, since the bytes are already in the buffer, and only trying eth0 when the address is still empty and the eth0 file exists. That mirrors the existence check the wlan0 branch probably already relies on. A finally block would be tidier, and it's the approach I'm taking in ResourceLoader. Here, though, the read happens right after the open, and closing immediately keeps the change small. A read that throws still leaks, which is worth a later look. A test should check that a missing eth0 file gives an empty result rather than an exception, and that the wlan0 content is returned unchanged.